The grandma knitting script still reads its debug switch from app.debug.Flags and imports DebugLogger from app.log. Both have moved elsewhere in the project, and this script needs to follow so it compiles and keeps its debug behaviour. In debug mode a non-CatScript cat script should still throw.

When the cat runs the knitting activity but its currentScript is not a CatScript, GrandmaKnittingScript builds a message containing the script's describeStack output. If Flags.debug is set it calls error(msg). Otherwise it logs the error and falls through to the default loop. The debug state is now exposed as Clock.isDebug in util.Clock, probably because Flags is being retired. The logger's package has also moved from app.log to log. The grandpa sled ride already reads Clock, through timeSpeed, so Clock seems to be the shared home for these globals.

This is a rename, not a behaviour change. I swap the imports and change the condition to Clock.isDebug, and the message and non-debug path stay as they are. The comment names Flags.debug, so I reword it to just say "in debug mode". Any other Flags or app.log.DebugLogger users still need a look. A test should check that a non-CatScript script throws with that message when Clock.isDebug is true and falls through when it is false.